The safeguard dialogs handle server responses in anonymous `SimpleHttpListener` callbacks, but their `onFinishedProgress` parameters are named inconsistently. The request is called `object` in some places and `request` in others. The integer is called `statsCode` (a misspelling), `statusCode` or `errorType`. Please give every safeguard callback the same clear names, so the error-handling paths read the same way and are easier to maintain. Behaviour must not change.

In this dialog, two callbacks override `onFinishedProgress(ServerBase object, int statsCode)`: one for `CheckEmail` and one for `VerifyEmail`. The `CheckEmail` one casts `object` to `CheckEmail` and passes both values to `showRequestError`. The `VerifyEmail` one builds a fallback message from `statsCode` when `getResponeString()` is empty, appending "Internal server error" when the code equals 500. `object` says nothing about what the value is, and `statsCode` is a typo. The neighbouring `SafeguardStep2` already names the request `request` but calls the integer `errorType`, which is misleading because it is compared against an HTTP status. I will use `request` and `statusCode` everywhere. That fits how the value is used and matches the part of the code that is already right.

This is purely a rename of local parameters inside anonymous classes. The override signature keeps the same types, so nothing about dispatch changes. I have to rename every use inside each body, including the cast, the `isResponseError` check, the `showRequestError` call and the 500 comparison, or the code won't compile. `SafeguardConnected` has three such callbacks (`CheckEmail`, `VerifyEmail`, `RemoveEmail`), and `SafeguardStep2` needs its `errorType` changed too. No new tests are needed. Existing behaviour should hold: the same error text appears, and the empty-response fallback still prints the code.